In GLWifiFbSwitchDetail's onCreate, the local IntentFilter is named with the "m" prefix, which by convention marks a member field. Readers can mistake it for class state. It should be renamed to a plain local name, with registration behaviour left exactly as it is.

In onCreate a local IntentFilter is built and given five actions: "thinkerSubStateOk", "thinkerSubSetOk", "deviceHomeSetOk", "onDevTimezoneAction" and "onPlugPushSwitchResponse". It is then passed to setBroadcastRegister before initView runs. The variable is called mFilter, and the "m" prefix usually marks a field. Anyone reading the method could assume the filter is kept on the instance and reused or unregistered elsewhere, when it only lives inside this method. I will rename it to filter.

This is a pure rename of a local variable, so its scope is just this block. The order of the calls and the fact that registration happens before initView and before subSetTimeoutTask is built stay the same. I'd still check whether a field named filter exists in the class and would be shadowed. There is nothing to test beyond making sure the same five actions are still registered.